Editing text in the plain text editor and pressing Ctrl+S, or clicking the toolbar's Save, can do nothing, and the file keeps its old content. This happens when the model is clean and the Save command's state was already checked. Saving edited text must always write it to disk.

Today the dirty setter stores the new flag and fires PROP_DIRTY, and nothing else. The workbench's save handler is probably loaded lazily, only after this editor became active. So it never subscribes to this part's dirty changes. If the Save command's enabled state was computed while the editor was clean, for example when the toolbar asked isEnabled, that stale "disabled" result sticks. Typing then marks the editor dirty, but Ctrl+S still sees a disabled command. When the model itself is clean, nothing else triggers a refresh.

I could try to hook the handler's listener registration, but that depends on workbench internals. Instead, whenever the flag really changes, I ask the site's IEvaluationService to re-evaluate ISources.ACTIVE_PART_NAME. That makes the handler's enablement be recomputed against the current dirty state. Because the request sits inside the existing value-changed check, no extra evaluations happen when the flag is unchanged.

A test should open an artifact's text file through activation and query the save command's enablement first. It should then change the Text widget, run org.eclipse.ui.file.save through the handler service with a clean model, and assert that the file holds the new text.